When an AsiaMe member opens the Admirers list, he sees only his own admirer mails. The ladies on CharmDate who admire him are missing from that list. They should appear above his own admirers, and tapping one should open her lady detail on CharmDate. That way he does not lose track of interest he has on the other site.

Today AdmirersListActivity2021 fills a single ListView, lv_admirers, from the adapter, and that list holds the member's own admirer mails below the Welcome letter. There is already an AsiaMe-to-CharmDate admire module that can build a view of his CD admirers, called AdmireListLoader, and it reports that view through OnAmeCdAdmireModuleListener.onViewShow. I am not writing a second list inside this activity. I call that loader once the adapter is set up and add the view it hands back into a FrameLayout, fl_ametocd, which the layout places above the list. The layout needs that container, and the onViewShow callback has to be safe for views that arrive after loading finishes.

Opening a CD admirer goes through AmeCdNavigator.openAdmirerDetail. Its parameters are wrong today: it takes a womanId and an ameSiteId and sends them on as "ladyid" and "fromsite". It needs the admirer mail id and the lady id instead, so QNUrlBuilder.createAdmirerDetail has to emit "admirerid" and "ladyid", and its callers and the QNUrlLinksTest case must change with it. A test should log in as an AsiaMe member, store a CD admire, and open Admirers. It should check that the entry "Anna" shows in rv_admire, then tap read, pass through the site switch, and land on LadyDetailActivity showing Anna.